The application name and the license file name are written out as separate literals in several places: the window title says "EDI Converter" and the license store hardcodes "edi-license.txt". These names can drift apart between files. I want each name defined once and used from there, so that a rename touches one spot.

Right now EdiConverterWindow passes the literal "EDI Converter" to the JFrame constructor as its title. LicenseFileStore.save builds its target path from configDirectory plus the literal "edi-license.txt". Nothing ties these strings to any other place the app refers to its name or its config files, so they could quietly drift apart. Since ConverterConfigPaths already collects the config path knowledge, I will have the window title read ConverterConfigPaths.APP_NAME and the license store read ConverterConfigPaths.LICENSE_FILE_NAME. I will not add a second constants holder in the ui package. The constants must keep the current values so that licenses already saved under edi-license.txt are still found, though I should check that any reader of the license file uses the same constant.

While I'm in the window class, I'll drop the fully qualified hdi.converter.ui. prefixes on EdiConverterSettingsStore and ManageLicenseDialog. They live in the same package, so the prefix adds nothing. A small test should confirm that the window title equals APP_NAME and that save() writes to a file named LICENSE_FILE_NAME under the config directory.